Texture animations loop on the wrong period when only rotation or scale is animated, or when those tracks run longer than translation. The loop should cover the longest of the translation, rotation and scale tracks. Otherwise rotating or scaling textures freeze at the start or get cut short.

Right now animateTexture derives the loop period only from the translation track's times. It takes the last timestamp of anim.getTrans().getTimes() and wraps time modulo that. If the translation track is empty or its last time is 0, t stays 0. A texture that only rotates or scales then never advances. If rotation or scale run longer than translation, they get wrapped early. The same t feeds getRot().getValue and the scale lookup, so all three tracks share this one period.

The fix is to take the maximum of the last timestamps across all three tracks and wrap by that. A wrong period affects all three tracks at once, so clamping each track's value separately would not help. The rotation track exposes its times as a public field, anim.getRot().times, probably an int array, while the others return long arrays through getTimes(). I therefore add two small overloads that return the last element or 0 for an empty array. The guard stays: when the combined loop is 0, t is 0, so the modulo never divides by zero.

A test should cover a rotation-only animation, one where scale is longer than translation, and all tracks empty.